In the mixed search results screen, adding mentions to an article makes each mention show up twice. Deleting an article breaks later article rows, which then act on the wrong article or go past the end of the list. Both actions should update exactly the right article.

When mentions are added, the code appends each new Mention to the ArticleInfo in the row at findPos. It then appends the same Mention again through searchInfo.getArticle().get(type). The row's data and the stored article are the same object, so every mention lands twice. The fix is to drop the second add and keep the one on the row's data. I'll leave a comment saying the object is shared, so nobody puts the add back. The updated article list still goes to the helper afterwards.

For an article row, getType() holds that article's index in searchInfo.getArticle(), not its row position. The delete path already removes by articleIndex for that reason. After searchInfo.getArticle().remove(articleIndex), every later article keeps its old index, which is now one too high. The last one points past the end of the list. So after the removal I'll walk articleList and decrement the type of each item whose name equals AppConstants.TYPE_ARTICLE and whose type is greater than articleIndex. Rows at lower indexes and non-article rows stay as they are. I shift the stored indexes in place rather than rebuilding the list, because that changes only the affected rows.

Tests should check two things. First, adding one mention grows getMentions() by exactly one. Second, after deleting a middle article, adding a mention to, or deleting, the article that followed it hits the right ArticleInfo.